BoxPlayer no longer fits the rest of the codebase. The media-probing class is now MediaSource, and the other classes that used BoxMediaInfo are moving to it. The player still depends on the old probe, on a frame-update listener setter and on a misnamed position call. getPosition should return the real playback position, so the player compiles and behaves in line with the other components.

Right now BoxPlayer holds a BoxMediaInfo. When state is 0, setting a data source creates one from localPath and calls prepare(). On success it stores the Uri and resets pendingSeekPosition. On failure it throws FileNotFoundException with the info's toString, and the comment there names BoxMediaInfo. VideoLayer, DrawPadVideoExecute and DrawPadVideoRunnable2 are switching to MediaSource, keeping their constructor arguments and prepare() call, so BoxPlayer should follow. I keep the field name mediaInfo so nothing else in the class needs touching, and I keep the prepare/throw flow exactly as it is. I also update the comment so it matches the new type.

Two other spots depend on the underlying player. openAndPrepare calls setOnPlayerFrameUpdateListener(null), which sets nothing useful. getPosition calls setLanSongPosition(), and for a getter that name is unclear. I plan to drop the listener call and have getPosition use getCurrentPosition(), keeping the isReady() guard and the 0 fallback. Whether the player type still declares those two methods needs a look. A test should check that getPosition returns 0 before the player is ready and tracks playback afterward. It should also check that a bad path still throws FileNotFoundException and leaves uri unchanged.